In the MyJson class, the code that reads each food category's "type" string adds a pointless toString() call on a value that is already a String. The same thing happens in two places. It should be cleaned up so the parsing reads plainly, with no change in behaviour.

In both food-type loops, each JSONObject sJob gives its "type" value through getString. That value is then passed through toString() before it goes into TypeList. getString already returns a String, so toString() on it just returns the same object. The call adds noise and hints at a conversion that never happens. Just before it, the "foodList" value is read with getString and no extra call, so the two reads don't match. I'll drop the call in both loops so they read alike.

This doesn't change behaviour. A missing key makes getString throw before toString() would run, so removing it changes nothing there either. TypeList and menuList still grow together, one entry per loop step. The comment about index i lining up still holds and needs no edit. No other code needs to change. A test that parses a small foodType array should still give the same TypeList order and values.